Switching the list notifier off and on again while its chat-network connection is still open should not open a second connection. Otherwise a message sent once may appear in chat more than once. Once the connection is lost, the next reset should connect anew.

NotifierState.start() reads the linkage.chatNetwork property, connects, and starts a worker that reads the network. It does this every time it is called and never checks whether a socket is already open. A module reset that calls start() again while connected probably leaves the old socket and worker running next to a new one. Each worker then puts the same message in chat, so one send shows up as duplicates. The fix is an early return in start() when isConnected() is true, since that method already checks for a non-null, unclosed socket. I prefer this to tearing down and reconnecting on every reset, because it keeps the live connection and avoids churn. After the connection is dropped, the socket should read as closed, so start() connects again. I still need to check that the worker really closes the socket when the peer goes away.

The test resets the module three times, sends one message, and waits until it appears. It then pauses briefly, ticks again, and asserts the line occurs exactly once. Next it closes the network, opens a fresh one, resets twice, and asserts ListNotifier.state is connected again.